Creating a classifier role through the UML command factory puts it in the wrong place and gives it the wrong base. The command treats its arguments as a different signature from the one the factory interface (openapi.uml.Uml1SmCommandFactoryBase) uses. The role should land in the given namespace, or else the first model, and take the source element as its base when that is a plain classifier. Undo should still remove it.

Today CommandCreateClassifierRole takes its base from smOf(sourceDi). It creates the role under the id held in newClassifierRoleSm and owns it in ownerOrModel(element(collaboration)). That reading assumes an argument order of its own. Callers go through the factory interface, which passes namespace, target node, diagram, source, source node, target. So the field named newClassifierRoleSm actually holds the namespace, and collaboration holds the source element. As a result the namespace id is used as the new role's id and the base comes from the wrong argument. The sibling create commands (link, generalization, extend, association class) share this mismatch.

I will keep the field names and remap their use rather than rename fields and touch the constructor. The base becomes element(collaboration). The owner becomes ownerOrModel(element(newClassifierRoleSm)). Because the interface hands over no id, the role gets a fresh one from newId(). The existing guard stays, so a source that is a ClassifierRole or not a Classifier gives a null base. When no namespace is given, ownerOrModel should fall back to the first model, though I still need to check how element handles a null id. A test should call the factory and check the owner, the base classifier, a fresh id not equal to the namespace's, and that undo removes the role.